The merchant carousel's embedded video player is wired to a wrapper listener and state type (VideoPlayerListener and VideoPlayerConstants) rather than to the YouTube player library's own listener and state types. The carousel should listen for player events through the library directly, with no change in behaviour: the first slide still autoplays once its video is cued, playing still stops auto-scrolling, and pausing or ending still resumes it.

Right now MerchantCarouselView registers an anonymous VideoPlayerListener on youTubePlayerView through the oddly named method i. onReady loads the video and plays it. onStateChange compares against VideoPlayerConstants.State values. A cued state on index 0 with pendingAutoplay set restarts the timer and clears the flag. PAUSED or ENDED restarts the timer, and PLAYING stops it. I want the same branching, but expressed against the library's AbstractYouTubePlayerListener and PlayerConstants.PlayerState.

The change to this file is small. I swap the two imports, extend AbstractYouTubePlayerListener, and rename every state comparison to PlayerConstants.PlayerState. VIDEO_CUED, PAUSED, ENDED and PLAYING keep their names, so the conditions and their order stay exactly as they are. An alternative would be to keep the wrapper and change only what it aliases. That would keep a layer that no longer earns its place, so I'd rather point straight at the library.

The override signatures still take youTubePlayer typed as VideoPlayer. That compiles only if VideoPlayer resolves to the library's YouTubePlayer type, or if the abstract listener's parameters match it. I need to check this. If they don't match, the overrides won't override anything and the build fails. The registration method i also has to accept the library listener type, and other users of the old wrapper types elsewhere probably need the same change. A test should pin down the timer behaviour: cued on the first slide with autoplay pending restarts once and clears the flag, paused or ended restarts, and playing stops.